The scale display filter definition wrapper stores and reads its native handle through opaque names: a field called a_3 and a base-class accessor b(). Readers can't tell what these hold. The handle should be reachable under a clear, descriptive name, consistent with the other JNI wrapper classes.

Right now CoreScaleDisplayFilterDefinition writes the result of nativeCreateWithFilters into the inherited field a_3. Its handle-wrapping factory checks ret.a_3, destroys it through CoreDisplayFilterDefinition.nativeDestroy if it is nonzero, and then assigns the incoming handle. getFilters passes b() to nativeGetFilters. The names say nothing, and the comment has to explain that b() returns the handle. The base class is probably getting a readable field and accessor, and this subclass has to follow. Sibling wrappers are moving the same way, toward handle or nativeHandle and getHandle().

I'll switch every a_3 use to handle and the b() call to getHandle(). I'm keeping the logic exactly as it is: the null-to-0 mapping for filters, the check-destroy-assign order in the factory, and returning null when the handle is 0. I still need to check that CoreDisplayFilterDefinition really declares handle and getHandle(). Any other subclasses or callers that use a_3 or b() on this hierarchy also have to change. A test should confirm that wrapping a nonzero handle keeps it, that wrapping 0 returns null, and that getFilters still reaches native code with the same handle.